When moving to the next or previous page fails, the page number and cached record are put back, but the page itself is not read again. The screen can then show content that doesn't match the restored page. After a failed move, the current page should be reloaded cleanly.

Today `nextPage` moves only while `index.getLastIndex() > currentPage`. On any exception it restores `this.records` from `previous` and decrements `currentPage`. The backward method does the mirror image and increments `currentPage` back. Neither touches `this.reader`. That field probably still points at the page that failed, possibly part-way read. Whatever entries were loaded before the failure are not rebuilt either. The page number says one thing, and the reader and list may say another.

I could also save and restore the reader the way `records` is saved. But a reader that has already been advanced is probably not reusable. The simpler choice is to drop it (`this.reader = null`) and call `loadEntries()` so the restored page is read from scratch. I do this in both catch blocks and extend the Javadoc to say the page is read again. Whether `loadEntries` can itself throw inside the catch still needs a look. Record now skips date values it cannot parse, so fewer page loads should fail in the first place. A test should force a load failure in each direction. It should then check that `currentPage` and `records` are unchanged and that the shown entries match that page.